Every Robolectric test class that talks to the stub server repeats the same companion object, whose @BeforeClass hook calls StubServer.start(18080). The port and startup logic are copied across many files. Tests should share one place that starts the server before a class runs, so they stay consistent.

Right now IntegralHistoryTest and its siblings (HistoryTicketTest, SettingFragmentTest, CustomBusRulesTest, StartTest, MainActivityTest and others) each declare a companion object holding a @JvmStatic @BeforeClass server() that calls StubServer.start(18080). Some write it as a one-liner, but all do the same thing. A change to the port or the startup would mean editing every copy. I'll put that companion into an abstract base class in com.vellarex.testing. JUnit 4 runs a superclass's static @BeforeClass before a subclass's tests, and @JvmStatic makes the Kotlin companion method a true static. I prefer a base class to a per-class rule because these tests don't already extend anything.

Each test class then extends the base. I drop its own companion and the BeforeClass import, plus the StubServer import where nothing else uses it. HistoryTicketTest and UserTicketHomeTest still call StubServer.start(18080) inside their tests, so they keep that import, and StubServer.start probably has to tolerate repeated calls. A test should confirm each migrated class still reaches the server at its first test.